Feature code in the app has no way to call the smart services backend endpoints. Every other backend API can be reached through the shared `Remote` singleton, but smart services cannot, so work on that feature is blocked. It should be reachable the same way, using the same base URL and retrofit setup as the other APIs.

The `Remote` object has one `@JvmStatic @Synchronized` accessor per API: `charge()` returns `sInstance.chargeApi`, and the others follow the same form. Each accessor just hands back a property of the `RemoteHelper` that sits behind `sInstance`. `RemoteHelper` has no smart services property. `RetrofitHelper` builds each API against `ServerConfig.getWebsiteUrl(WebSite.BASE)`, but it does not build one for smart services either. So there is nothing to expose yet.

I'll add `smartServicesApi` to the `RemoteHelper` interface and implement it in `RetrofitHelper` with the same BASE URL, as `chargeApi` does. Then I'll add a `smartServices()` accessor in `Remote` right after `charge()`, keeping the same annotations so Java callers see a static method. I'm following the existing per-API pattern rather than letting callers build retrofit themselves, because that keeps the interceptors and base URL in one place. Any other `RemoteHelper` implementations, such as test fakes, probably also need the new property, and I still need to check for them. A test should confirm that `Remote.smartServices()` returns the helper's instance.